The personnel-edit dialog's view model (DialogEditPMVM) still targets the old dialog base API, and the base layer has since moved on. It overrides readArguments and onEvent(Any), calls executeNoResultInternal, executeInternal and dismiss(), imports CommonDialogFragment from its former package, imports the model from minemodel, and takes the role-picker layout from LayoutIds. The sibling personnel dialogs have already been, or are being, brought onto the current API. This view model needs to compile against that API too and behave as before. Editing a person and opening the role picker should keep working, and the page should still refresh and the dialog close after a save.

Today DialogEditPMVM reads its PersonnelManagementItemBean in readArguments and fills roleNameData, nameData and phone from it. It picks up a selected PMJSItemBean in onEvent(event: Any). Saving goes through executeNoResultInternal(model.updatePersonnel(map)), which posts "refresh_pm_page" and then calls dismiss(). The role list is loaded with executeInternal(model.loadJsList(), true), cached in jsBean, and then a CommonDialogFragment opens with LayoutIds.dialogSelectJs. Most of these names belong to the old dialog view model base. The sibling view models are moving off them: DialogEditJSVM, DialogAddPPMVM and BroadcastSetVM switch to onShow, onNotification(Any?), execute, executeNoResult, dismissDialog and R.layout ids.

I am applying the same mapping here. readArguments becomes onShow and onEvent becomes onNotification(event: Any?). The `is PMJSItemBean` check already handles a null event, so nothing else changes in that branch. Saving now uses executeNoResult, and closing uses dismissDialog(). The layout id becomes R.layout.dialog_select_pm_js, the same one the other personnel dialogs use. That means importing com.hs.niujuke.android.R, CommonDialogFragment from the dialog package, and the model from repository. The model seems to be typed generically in DialogCommonPMVM now, so I cast to PersonnelManagementModel at both call sites rather than change the shared base class. A typed property there would be neater, but it touches every subclass. DialogAddPPMVM calls model.addPm directly, so the base type still needs a look before any wider cleanup.

One edge to watch: onShow may run more than once, unlike readArguments. If so, the fields would be reset from the arguments and could overwrite a role the user has already picked. I should check when the base fires onShow. I also keep Dispatchers.Main for the launch, as the siblings now do.

A check should pin down a few things. Opening the edit dialog shows the existing role, name and phone. Choosing a role through the picker updates roleNameData. Saving sends the selected roleId, or else personnelItem's roleId, then posts "refresh_pm_page" and closes the dialog. The role list is fetched only once per dialog instance.